The registration test only checks that a new user ends up logged in. It never checks volunteer status, so a regression where a phone number on the server's volunteer list registers without being marked as a volunteer would go unnoticed. The test should cover that case.

The test builds RegisterActivity and enters a phone number, then requests a code, sets the nickname "Neo" and submits. It then asserts that the activity is finishing and that the "usercenter" UserCenterState module reports isLogin(). After that it opens UserCenterActivity and looks for "Neo". The number it uses, 13800000000, probably isn't on the stubbed server's volunteer list. Because of that, the test can't say anything about whether registration carries volunteer status through to the user-center state.

I want to switch the phone to 13800000001, add a comment noting that it is on the volunteer list, and assert isVolunteer() right after the isLogin() check. Reusing the existing flow is simpler than writing a parallel test, since the steps and later checks are the same. I still need to confirm that the stubbed server really lists 13800000001 as a volunteer. It would also be worth confirming that isVolunteer() is already set when the activity finishes, and is not loaded lazily later.